The settings screen is currently left out of the build. Because of that, its plan-reminder sheet does nothing: the task click listener ignores every action kind from 6 up. The settings screen should come back as a working part of the app, reachable from the main screen's navigation sheet. The reminder switches there should save the user's choices and ask for notification permission when it is needed. Users have no way today to set up plan reminders.

Right now the listener's `when` sends kinds 6 and up to an empty `else -> {}`. The real branch is commented out, along with the `SettingsFragment` and `DayPartRunnable` imports, because the settings screen was parked. That branch casts `target` to `SettingsFragment.SettingsPreferenceFragment` and `secondary` to a `SharedPreferences.Editor`, then handles the plan-reminder switches. When notifications are off, it either launches the fragment's permission launcher on TIRAMISU and up, or sends the user to the notification settings through an Intent. I want to bring the branch back as it was, drop the empty placeholder, and uncomment the imports. Keeping a stub and adding a separate handler would split the same reminder logic across two places, so I won't do that.

The one thing that does not come back unchanged is the launcher name. The fragment now exposes `resultLauncher`, not `permissionLauncher`, and `PlanReminderCheckListener` is switching to `resultLauncher` for the same reason, so the restored code has to use that name. I should still check that `DayPartRunnable` and the rest of the fragment's API the branch touches still match. A test should open Settings from the main screen's navigation sheet and toggle a plan reminder with notifications granted; the choice should be saved and the reminder alarm should be set. Another case should check that the permission request fires when notifications are blocked on API 33 and up.